Reloading an event should fetch only what changed on the server, and the data layer is being reworked to support that. The form submitter has to keep working against the reworked row and query helpers. It must still mark a returned row as already submitted when appropriate, and still count this event's pending submissions, with no change in behaviour for users.

The form submitter talks to the data layer in two ways. It puts a KEY_ALREADY_SUBMITTED flag of "1" straight into a DbRow's map: into the row found in "forms" by launcherid when alreadySubmitted is set, and into a fresh DbRow when a matching "formsubmissionV1" row already has a formid. It also counts pending submissions by querying "formsubmissionV1" with "submitted=? AND eventid=?" and the args "0" and the current event id. In the reworked data layer, DbRow's map is exposed as values instead of data, and the multi-row query is DatabaseHelper.queryAllMatching instead of queryMatching. The name makes clear it returns every match, which matters here because the count relies on the list size. So this file only needs its call sites updated, with the same table names, conditions and args.

I am renaming instead of keeping old aliases on DbRow or DatabaseHelper, so the data layer does not end up with two names for one thing. Other callers, such as the scavenger hunt scan sync, move to the new query name the same way. The findFirst path with the null-row risk on dbRow.values stays as it is. Tests should still check that the flag reaches callers, and that the unsubmitted count covers only the current event's rows with submitted equal to "0".